The view-binding classes for several fragments, including MyOrdersFragment, do their view lookup and casting through a helper in the app's own app.click package rather than through ButterKnife. The helper is used inconsistently: some classes call ViewBindingHelper, others a class and methods with unclear one-letter names. I want every binding class to use ButterKnife's standard helpers for finding and casting views, so the bindings are consistent, readable, and behave the same way ButterKnife-generated bindings do. The set of fields bound for each fragment must not change.

Today MyOrdersFragment_ViewBinding fills five fields (tabLayoutMyOrders, recyclerMyOrders, btnShopNow, clno_orders, tvCartEmptyMsg) by calling ViewBindingHelper.findRequiredView on the source view with each id and a "field '...'" description, then passing the result to ViewBindingHelper.castView along with the same id, description and the field's class. The lookup and cast behaviour therefore lives in app.click rather than in ButterKnife, even though the class already implements butterknife.Unbinder.

The cause is that the bindings were built against a project-local copy of ButterKnife's internal utilities instead of the library itself. Sibling binding classes show the same issue in a worse form, calling c.a and c.b from app.click, and OffersFragment_ViewBinding even implements unbind under the name a(). That spread of names makes the bindings hard to read and ties them to a helper whose behaviour has to be checked separately from the library's.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the exact same arguments. The argument order of the local helper already matches Utils, so each call keeps its id, description string and target class, and the set of bound fields stays as it is. I considered keeping ViewBindingHelper and just renaming the cryptic c.a/c.b calls in the other files to it, but that keeps a parallel copy of library code to maintain; depending on the library's own Utils is simpler. The same replacement goes into MyDrivesFragment, MyCartFragment, OffersFragment (including renaming a() back to unbind()), IntermediateStoreFragment and the other bindings. Once nothing references ViewBindingHelper or c, the app.click helper probably can go, but other callers still need a look before deleting it.

A test should inflate the orders layout, bind it, and check that all five fields are non-null and of the declared types. It should also pin down failures: a layout missing one of these ids should raise an error mentioning the field description, and a view of the wrong type should fail in castView. For OffersFragment, calling unbind twice should throw IllegalStateException, as its comment says.